The purchase-page web client takes a constructor flag named `purchased`, but when it is true the page gets `setPending`, not `setPurchase`. That name says the opposite of what the flag does and invites callers to pass the wrong value. Rename it so it matches the behaviour, and keep the behaviour unchanged.

In `PendingPurchaseClient`, `onPageFinished` builds its JavaScript from the boolean. When the flag is true it calls `setPending` with the date and with the orderId stripped of single quotes. Otherwise it calls `setPurchase`. The flag is named `purchased`, and the comment above the branch repeats that wording, so anyone reading a call site would assume true means "already bought". I'm renaming the property to `pending` and updating the comment to match. The branch logic, the quote stripping on orderId and the absence of stripping on date all stay as they are.

The parameter is positional in its only construction site I know of, probably in `PremiumPageUpdater`, so I still need to check whether any caller passes it by name. If one does, that call would break. I also want to confirm each caller's argument really means "pending". A test should pin down that true produces `setPending` and false produces `setPurchase`. The other files get similar tidy-ups, such as the `detialsEmpty` typo and redundant qualified names.